Several paths in the Casadinha class do the wrong thing quietly. Deleting a record without an active edit reports "Não há edição ativa" but still goes on to delete the row. A save that loops over statements commits after each successful one, so a later failure leaves a half-written state. A load failure is swallowed with no error message. Some helper queries ignore the casadinha code they are given and use the one currently loaded. Errors must stop the operation, leave the database unchanged, and be visible to the caller.

When the operation is not 2, the check in what is probably the delete method records "Não há edição ativa" through data.erros.gerarErro. It does not leave the method, so the existe check and the delete still run. A caller that calls incluir, sets a code and calls excluir gets an error flag and also a deleted row. The fix is to return right after raising the error. The regression test should do exactly that on a saved casadinha. It should assert that data.erros.getErro() is true and that a COUNT(*) on CASADINHA for that code is still 1.

In the save loop, each statement that runs without error calls commitTrans, and the final setEdicao/commitTrans runs after the loop as well. If "Erro comando SQL." fires on a later statement, the earlier ones are already committed. I am removing the commit from inside the loop. After the loop I check data.erros.getErro() and, if it is set, call roolbackTrans and return, so only the final commitTrans persists anything. I keep the per-statement log.gravarLog. A rollback at the first failure inside the loop would also work, but checking once after the loop keeps one exit point. It also covers errors recorded earlier in the method.

The load method's catch block is empty, so a failed read leaves the caller with partial data and no signal. I will report "Erro ao carregar casadinha: " plus the exception message. The three helpers that query CASADINHA_PRODUTOS and the CODIGOINTEGRACAO and CUPONAGEM columns take a codigoCasadinha argument but filter by data.getCodigo(). That gives wrong answers whenever they are asked about a casadinha other than the one loaded. They should filter by the parameter. Their callers probably need a look to confirm they pass the intended code.